Visibility calls across the video editor UI still pass raw integers, with 8 meaning gone and 0 meaning visible. That makes the code hard to read and forces comments to translate the numbers. Every such call should use the named Android visibility constants, with behavior left unchanged.

In the callback adapter's default branch, the code casts the target to VideoToolsFragment. On success it hides progressBar with setVisibility(8), shows imageViewTest with setVisibility(0), and then sets the drawable. On failure it hides progressBar the same way. There is even a comment explaining that 8 is GONE and 0 is VISIBLE. That comment is a sign the literals hurt readability. The same pattern shows up in AspectRatioListAdapter, VideoEditorNewTransitionActivity, ThemeAdapter and probably other classes, so this is a sweep across the codebase rather than a one-file fix.

I will replace the literals with View.GONE and View.VISIBLE. Those constants have the same values, so the runtime behavior is identical. This file needs an android.view.View import. The other files probably need the same check. I'm not adding local constants or a helper, because the framework constants are the standard, recognizable choice. The explanatory comment is now redundant and could go. No new test is needed beyond confirming that the project compiles and the progress bars still hide on both the success and failure paths.